When the Air Miles member API rejects an expired access token with a 401, the call simply fails and the user sees an error. The token should instead be refreshed once and the call retried, so a stale token does not break member features.

Today the MemberApi Retrofit instance in StartModule is built with only scalars and Gson converters and no client of its own, so a 401 from the member endpoints surfaces straight to the caller. There is already an interceptor class, AirmilesAuthInterceptor, meant for this. It passes through any non-401 response and any request already carrying x-retry. It throws UnauthorizedException when the 401 comes from the oauth/token endpoint itself, and when the refresh does not succeed. It is not attached to this client, and it still needs fixing: it compares against a hard-coded OAuth host instead of the configured airmiles_oauth_url, and uses unclear okhttp accessors and a refresh() name that probably no longer match the repository's refreshToken().

So I'll give MemberApi an OkHttpClient with that interceptor, rather than adding retry logic at each call site. Inside the interceptor I'll read the OAuth URL from the Koin Context resource, so the token-endpoint check matches whatever base URL the app is configured with. A test should pin this down. After a banner request returns 401, exactly one refresh_token POST with r-1 follows. The banner is then retried with the new bearer am-2, there are three calls after the first, and the stored token becomes am-2.